In the base fragment, the helpers that forward to the home activity, addFragment and leftButtonHandle, each store the cast activity in a throwaway local before making one call. This is clutter with no purpose. Make these helpers tighter so they are quicker to read, and keep their behaviour exactly as it is.

Right now addFragment and leftButtonHandle in BaseFragment each check isAdded, cast requireActivity() to HomeActivity into a local named activity, make a single call on it, and catch any Exception and print its stack trace. The local is used once and adds nothing. I'll inline the cast into the call, so each body becomes one expression. The isAdded guard and the try/catch stay as they are, so a failed cast or a detached fragment behaves just as before. I'm not replacing the hard cast with a safe cast, because that would silently skip the call instead of printing the exception, and that changes behaviour.

The same pattern turns up in BaseRepository, where a one-use Gson local feeds fromJson. I'll inline it there as well, with the same result. No test should change. Existing behaviour, meaning forwarding to HomeActivity only when added, is what should stay pinned.